The transmission screens still depend on the old Demoiselle certificate library's validator exception. The project is moving to the newer Demoiselle signer library, so these screens need to build against it. Certificate problems during transmission should still reach the user as a readable error message rather than escaping unhandled.

Right now GuiTransmissao imports CertificateValidatorException from the old br.gov.frameworkdemoiselle.certificate package. Its transmission handler catches that exception, logs its message and shows it through UtilTela.exibirMensagemErro. A second GuiTransmissao in the other package has the same catch. Once the dependency changes, that import no longer resolves. The replacement type lives in org.demoiselle.signer.core.exception, so each file's import has to point there.

The signer calls made inside the try probably also declare java.security.cert.CertificateException. That would explain why catching only the validator exception is not enough. I will widen each catch to a multi-catch of CertificateValidatorException and CertificateException, and keep the body unchanged so both kinds produce the same logged message and error dialog. The multi-catch only compiles if neither type is a subclass of the other, so I need to check the new library's class hierarchy. The other callers that change too need checking for the same pattern. A test should force a certificate failure on each screen and confirm the user sees that exception's message.